The item-change listeners in the adapters pass bare integers (1, 2, 3) for pick, value change and delete. Readers have to rely on scattered comments to know what each number means. I want these event kinds named consistently across adapters and activities, so mismatches are harder to introduce.

Right now PolicyPlanVersionAdapter calls itemChangeListener.onItemChange(1, position) in two places. One is the programmatic pick path after notifyDataSetChanged, and the other is the click handler that sets pickPosition. Only the click handler carries a comment explaining that 1 means a version pick. The same code 1 is used for selection in SettlementAdapter. SettlementAdapter and SettlementItemAdapter use 2 for value edits and 3 for deletes, and SettlementAddActivity.onItemChange compares mode against 1 and 2. The meaning lives in comments, and those have to be kept in sync by hand.

I'll refer to shared names (CHANGE_TYPE_PICK, CHANGE_TYPE_VALUE, CHANGE_TYPE_DELETE) defined once on the common base class, MYBaseQuickAdapter. Subclasses can use them unqualified, and the activity references them through the base class. Per-adapter constants would drift apart. This file only needs both pick calls switched over, and the now-redundant comment can go.

The numeric values must stay 1, 2 and 3 so behaviour is unchanged. A test should confirm that a pick still reaches the listener with the same code that SettlementAddActivity treats as a refresh trigger.